Every time text is recognized from an image, a new ML Kit text recognizer is created and never released. Repeated scans therefore leave recognizer resources behind. Each recognizer should be released once its recognition finishes, whether the result is text or an "Error: " message.

In MainViewModel, the image is wrapped with InputImage.fromBitmap at rotation 0. The code then calls TextRecognition.getClient(TextRecognizerOptions.DEFAULT_OPTIONS).process(image) inline. The success listener passes the text to imageUris, and the failure listener passes an "Error: " message. Nothing holds a reference to the client, so it can never be closed. The recognizer holds native resources and is Closeable, so each call probably leaks until the client is garbage-collected, if it ever is.

I will keep the client in a local recognizer variable and chain addOnCompleteListener { recognizer.close() }. That listener fires after both success and failure, so it covers both paths in one place. Closing inside each of the two existing listeners would duplicate the call and risk missing a path. Closing right after process() returns would be wrong, because recognition is still running asynchronously at that point. I could cache a single recognizer on the view model and close it in onCleared instead, but per-call closing keeps the current lifecycle simple.

A test should check three things: imageUris is still invoked exactly once per call, close runs after success, and close runs after failure.